The field that holds the highest-scoring word submitted so far is called `spacer` and starts as a single space, so it reads like layout filler. It should be renamed to say what it holds, so readers of the submit logic and the end-of-game hand-off are not misled.

In `Ttt`, `spacer` starts as " " and is only reassigned in `SubmitClickListener`. There, whenever `wordScore` is strictly greater than `bestWordScore`, it takes `currentWord`. That makes it the best word, paired with `bestWordScore`, and the name hides this. I am renaming it to `bestWord` to match `bestWordScore`. I am keeping the initial " " because the receiver of the passed array probably expects a non-empty string when no word was played, and changing that value is outside this rename.

`GameCountdownTimer` copies the field into a local `spacerText` and puts it at index 3 of the positional array sent under "qpqp". That local is no longer needed, so I pass `activity.bestWord` directly. I also update the comment that says index 3 is the spacer, and the tie comment in the listener. The array order has to stay exactly as it is, because the reader identifies each value only by its index. A check should confirm that index 3 still carries the best word and that a tie keeps the earlier word.